The workspace block list and the log console can fall out of step with their data. After blocks are added or changed, or new log lines arrive while a workflow runs, the rows should always match the current blocks and log lines, and each row's key should match its content, including repeated log text. These lists are the main view of what a workflow does.

Today `WorkspaceScreen` builds its `BlockItemContent` from `items`, the selection state and the sheet flag in the composable body, before `LazyColumn` is entered. `LogConsole` does the same with `LogItemContent(logs)` and `lineKeys`, which pairs each line's index with its text so that repeated lines get distinct keys. The lazy list's content lambda only captures these objects. It runs in its own scope, so the item provider's view of the count, keys and row content can probably drift from the holder and keys built during the outer composition. My fix is to build these objects inside the `LazyColumn` lambda, next to the `items(...)` call that uses them. Then counts, keys and row content all come from the same pass of the list's own scope. I prefer this to wrapping them in `remember` with keys, because that would add a second source of truth that can go stale. The history list has the same pattern with `LazyHistoryItemContent`, so I am moving it the same way.

The start block stays its own fixed item, and the row rendering does not change. A test should add blocks and check that `block_list` shows each one in order. It should also append log lines, including two with identical text, and check that `log_console` shows every line without a key clash.